When creating the decoder fails in startDecode (return code 2), the decoder is still marked as started and the uri stays registered. Later calls return 0 without retrying until closeDecode runs. A failed start should leave nothing behind so it can simply be retried. The feature reset should also clear version to 0 rather than -1.

Today startDecode calls SharpPDecodeUtil.add(uri) and sets mIsStartDecode before it calls CreateDecoder. If CreateDecoder returns a zero handle, the method returns 2, but the flag stays true and the uri stays registered. As the existing comment notes, every later startDecode then returns 0 without retrying, and only closeDecode clears that state. I could reset the flag in the failure branch instead, but then I would also have to undo the registration. Doing the registration and setting the flag only after a non-zero mhDec avoids any rollback and leaves no half-started state. I will rewrite the comment to match.

closeDecode still needs a look, to confirm it copes with being called after a failed start, when the flag is false and mhDec is 0. Separately, the feature reset will set version to 0 instead of -1. I should check whether any caller treats -1 as meaning "no version".

A test should make CreateDecoder fail and check that startDecode returns 2. It should then check that the flag is clear and the uri is not registered. Finally, it should call startDecode again with valid data and expect it to actually create a decoder.